The search screen's adapter no longer builds. The row binding classes it uses for country rows and region rows were reworked to use generic field names. The adapter still refers to the old, descriptive fields such as the country name, flag, calls, SMS, MMS, fax and region-number views, and those fields no longer exist. The search results must keep showing exactly what they show today. Country rows need the name, the flag image, and the four capability labels, each shown or hidden. Region rows need "Name (Code)". Nothing should be mixed up in the move.

In `onBindViewHolder`, the country case takes the `ListItemBinding` from the `CountryViewHolder`. It sets the country name and loads the flag through `AppUtilsKt.loadImageUrl`. It then makes four checks: `hasVoice`, `hasSms`, `hasMms` and `hasFax`. Each check calls `setVisibleOnMainThread` or `setGone` on a matching label. The fax check returns early when fax is supported, and the fallthrough hides the fax label. The default case writes `getRegionName() + " (" + getRegionCode() + ")"` into the region binding. All of these go through fields like `tvNameCountry`, `imgFlag`, `tvCalls`, `tvSms`, `tvMms`, `tvFax` and `tvNameRegionNumber`. The binding classes no longer expose those names.

The fix is to point each access at the field that now holds the same view. The mapping is: name to `footerText`, flag to `endView`, calls to `titleText`, SMS to `extraText`, MMS to `valueText`, fax to `subtitleText`, and the region text to `textView`. The real risk is a mapping that compiles but is wrong. All four capability labels are `TextView`s. If SMS and MMS were swapped, the build would still pass, and users would see the wrong capability. So I check each pairing against the view ids in the row layout, not against what the generic names seem to suggest.

I keep the casts, the `AppUtilsKt` helpers and the control flow exactly as they are. That includes the early `return` after the fax check and the comment warning that any new country step must go above it. Restructuring the method, or adding a view-holder helper to hide the field names, would be a second change mixed into a mechanical one. Other code moves to the same kind of generic names: `CountryListAdapter` reads the flag from `secondaryView`, and the player code reaches views through the reworked bindings. I still need to check whether anything else reads `ListItemBinding` or the region binding by the old names.

A test should bind a `CountryModel` for each on/off combination of the four capabilities. For each, it should check that the matching label is visible or gone, and that no other label changes. Both fax branches need coverage, because the early return is where a missed step would hide. It should also check that the name lands in the name view and the flag URL goes to the image view. For regions, the bound text should be exactly the region name, a space, and the code in parentheses.